Response callbacks in the presenter package have generic or misleading names, so it is hard to tell which request each one handles. The unfollow request in FollowOrganizerUnfollowObserver, for example, is handled by a callback called PresenterCallback. Each callback should have a name that describes the reply it processes.

Right now FollowOrganizerUnfollowObserver sends the keyword unchanged to presenter.api.unfollowOrganization and subscribes a PresenterCallback built from the FollowOrganizerPresenter. That name says nothing about unfollowing. Other call sites have the same problem. listMyTopicComments goes to GroupListCallback, signOut goes to ConfigCallback, and deleteFavorite goes to FolderVisibilityCallback. Anyone reading these will guess the wrong behaviour. I am renaming the class to UnfollowOrganizationCallback, and I am updating the import, the subscribe call and the inline comment so they all agree.

This is a rename only. The API call, the argument and the presenter passed in all stay as they are. I rename rather than add a wrapper or alias so that no generic class is left behind for new code to reach for. Every other reference to the old name, which is probably the class file in the presenter package plus any remaining imports, needs to be found and updated. A compile check is the main test. Beyond that, the unfollow flow should still deliver its result to the presenter the same way it did before.